In the order list screen, if a page request fails, or the server answers with code 1 or a body with no data or records, the load-more footer stays stuck in its loading state. The user then can't pull for more orders without leaving the screen. A failed or empty response should release the footer so load-more can be tried again, and the app must not crash on a missing body.

There are two request callbacks in this fragment, and both parse the body into a WaitDeliveryBean. Today, when getCode() equals 1, each callback returns without touching rc_view, and each onFailure is empty. The list's loadMoreFinish is therefore never called on those paths, and the footer probably stays in its loading state, so no further load-more fires. The parse also assumes a lot. If GsonToBean returns null, the getCode() check itself would throw, and if getData() or getRecords() is null, the code after the early return would dereference it and throw. That may be caught by the surrounding try, but the footer is still never released.

I'm widening the early-return guard in both callbacks to also cover a null bean, null data and null records. Every early exit, plus both onFailure handlers, now calls rc_view.loadMoreFinish(false, true), so the footer shows more is available and the user can retry. The happy path stays exactly as it is. The catch blocks still need a look, because an exception after the guard may also leave the footer stuck. Tests should check that a failure, a code 1 response and a null records response each release the footer, and that a normal page still renders as before.